The guideline data repository is split across two types, app.find.model.GuidelineRepo and repository.GuidelineRepo, and screens, presenters and injectors each import one or the other. We want a single guideline repository type that every consumer, including the search presenter, depends on. That gives injection one binding and one place to maintain the guideline API.

Right now SearchPresenterImpl takes its repository through the constructor as app.find.model.GuidelineRepo. It builds request parameters from the chosen filters, loads results 20 per page and mixes ads into the list. Many other classes hold the same type through @Inject fields: the web activity, the list and branch fragments, the search fragments, the coupon presenter and ReceiveActivity with its injector. TaskGetMailiActivity, however, imports repository.GuidelineRepo. Two names for the same concept are confusing, and they probably mean two injection bindings. So I'm moving every consumer onto one type, repository.GuidelineRepository, and leaving no local aliases or adapters behind.

In this presenter the only change is the import and the constructor parameter type. The calls it makes on the repository should keep the same signatures. That still needs a check against the consolidated class, because a missing method would only show up at compile time. Whoever builds SearchPresenterImpl, probably a DI module or the hosting screen, must now pass the new type. The hand-written injectors such as ReceiveActivityInjector.injectHandler also need updating. A compile plus a search test that checks the page size and the ad mixing would cover this.